Visibility in CmsListFragment, and in many other views across the app, is set with bare integers such as 0 and 8. A reader has to remember which number means visible, gone or invisible, and the comments elsewhere that explain the numbers show this is a real stumbling block. The calls should use the named visibility constants so the intent is readable and mistakes are easier to spot. Behaviour must not change.

CmsListFragment's setup branches on isSearching, useCollectionList and useLikeList. In search, collection or like mode it hides llHomeTop with setVisibility(8). It then shows searchResultTitle with 0, but only when searching, and also sets the card background. Otherwise it shows llHomeTop with 0 and hides searchResultTitle with 8. The logic is right, but the literals hide it. The same pattern appears in HomeFragment, adapters, observers and view holders, some of which carry comments like "8 is View.GONE" just to decode it. So I'm making one pass over the project rather than fixing a single file.

I'll swap 0 for View.VISIBLE, 8 for View.GONE, and 4 for View.INVISIBLE where it appears. The values are identical, so behaviour can't shift, and the branching stays untouched. This fragment already references TextView and probably imports View. Files that don't import it, such as CpStoreAdapter, MultiListener and TaggedHandler, need android.view.View added. The explanatory comments about the numbers are now redundant and should be checked. No new test is really needed. Existing UI checks that llHomeTop and searchResultTitle flip correctly per mode should still pass unchanged.